The RPC helpers on Connection leave things in a bad state on several failure paths. A reply whose type id does not match the expected response type is passed to the deserializer anyway, so it either gets misread or fails with an unclear error. The suspend `rpc` closes its channel only when it times out, so a caller whose coroutine is cancelled leaves the channel open. In `queryRpc`, if serializing or sending the request throws, the channel that was just opened is never closed. Each of these should fail cleanly and release the channel, with a wrong reply type reported as a protocol error.

In the response callback inside `rpc`, `deliverResponse` takes the channel out of the `AtomicReference` and runs `spec.deserialize(checkNotNull(bytes))` inside `runCatching` without looking at `type`. Any buffer that comes back on that channel is therefore treated as a `Response`. I want to compare `type` against `spec.responseTypeId` first. On a mismatch the handler should get `Result.failure(ProtocolException(Error.BadType, "serviceId=${spec.serviceId}"))`, which carries the service id so the error can be traced. I keep the rest of the callback as it is: getting the result, calling `resultHandler`, and then closing with the gate already cleared so that no ServiceLost is reported.

The suspend version wraps `deferred.await()` in `withTimeout` and catches only `TimeoutCancellationException`. That exception is a subclass of `CancellationException`, so catching the base type still covers the timeout case and also covers an outer cancellation of the caller. Both paths close `closeable` and rethrow, which keeps cancellation propagating the way structured concurrency expects. Closing twice could be a concern if the deliver path has already closed. However, `getAndSet(null)` makes delivery happen at most once, and the close probably needs to be idempotent anyway. I should check that before relying on it.

In `queryRpc`, `spec.serialize` and the `sendChunked`/`send` calls run after the channel is opened, and nothing cleans up if they throw. I put them in a try block that closes the channel and rethrows on any `Throwable`, so the collector still sees the original error. Tests should check three things. A reply with the wrong type id fails with BadType. Cancelling the calling coroutine closes the channel. A serializer that throws in `queryRpc` closes the channel and surfaces its own exception.